The order module compares server flags against bare literals scattered across classes. Examples are the "1" checks for whether a buy-again goods item is off sale or short on stock, and the numeric tab request types. This is hard to read and easy to get wrong. The wanted outcome is that these magic values live in one named, shared place and that every order class uses it.

In OrderBuyAgainPresenter, the message builder appends the goods name. It then tests "1".equals(data.getIsNoSale()) to add 已下架 and "1".equals(data.getNoEnoughStorage()) to add 库存不足. The other order classes do the same kind of thing for getNeedEvaluate, and they pass raw integers to OrderOrderListFragment.newInstance. I want one order-level constants holder with named values, used everywhere in the module. A per-class private constant would scatter the definitions again. It also wouldn't let the presenter, the adapter and the fragments share meaning.

I keep the constant-first equals form. That way a null flag from the server still means "not off sale" or "enough stock" and nothing throws. The else-if order also stays, so an item flagged both ways reports only 已下架. The constant values must be exactly "1", and the tab values must match the old integers 1, 2, 5, 3, 4 in order. A test should confirm that messages for the null, "1" and other flag values are unchanged.